Three order job tests each repeat the same long run of steps to get a Railway station order to its bill. These tests are the order-states test, the fiscal receipt test and the QR payment test. The steps are: take the order, mark it at place and inside, then calculate it. The duplication makes the tests harder to read and to keep in step. Each test should state only the order it uses and what it checks after the bill appears.

Each of the three tests currently opens the Railway station parking list and waits for the order's address text, such as "Sadovaya 12", "Theatre" or "Zoo". It then takes the order by id through Orders.getOrder with 5. After that it waits for the Accepted state in Core.getTaximeterData(), clicks atPlaceButton and waits for AtPlace, then clicks insideButton and waits for Inside. Finally it long-clicks btnCalc. Only the text and the order id differ from test to test. Because of that, I'm moving the sequence into the shared OrderJobs object as one helper that takes the activity, the text and the id. OrderJobs already holds find and view, so it is the natural home.

The helper needs the Enums import in OrderJobs. The tests then drop their now-unused imports of Core, Orders and Enums, but only where nothing else in the test still uses them. The fiscal test still reads Core, and the order-states test still calls Orders.getCurrentOrder. The helper stops right after the long click and does not wait for the bill itself. That is because each test waits differently afterwards: the two payment tests idle the main looper for the updated order. The tests keep the same assertions, so if they still pass with unchanged behaviour, the refactor is confirmed.